The countdown view keeps ticking after it is removed from its window. It posts itself a new message every interval until stop is called, so a detached view keeps redrawing its background and holds on to itself. Ticking should pause while the view is off-screen and pick up again when it is re-attached, but only if it was running before.

Right now each tick in CountdownView updates the background drawable, increments currentTick and calls tickHandler.sendEmptyMessageDelayed(0, tickIntervalMs). The only thing that breaks this loop is stop, which resets currentTick to 0 and removes message 0. Nothing reacts to window lifecycle, so a view that is detached while running keeps scheduling work forever. The fix is to override onDetachedFromWindow and onAttachedToWindow. On detach I check tickHandler.hasMessages(0). If a tick is pending, I remove it and set a resumeOnAttach flag. On attach, if the flag is set, I clear it and schedule the next tick after tickIntervalMs.

I don't want to call stop on detach, because it resets currentTick and the countdown would restart from scratch. Keying off a pending message means a view that was never started, or was already stopped, stays idle when it is re-attached. Before re-posting I also remove any message 0, so a start that happened while detached can't leave two ticks queued. Tests should check three things: detaching stops messages, re-attaching resumes from the same tick, and an idle view does not start on attach.